The order tracking map no longer builds against the current order view model and map wrapper APIs. The view model exposes the order and the live courier tracking in a different form than this screen expects. The map wrapper also no longer accepts the marker, padding and camera-fit calls as written. The cancel-reason bottom sheet has the same kind of mismatch. The screen should build again and behave exactly as before: delivery and courier pins with the same icons and anchors, the same dp-based map padding, and the camera fitted to both points.

Today `OrderTrackingMap` reads the order through `model.getOrderLive().observeAsState()` and the courier through `model.getOrderDetails().collectAsState(Resource.Loading())`. The view model now offers these as the `order` LiveData and the `liveTracking` flow, so I switch to those. I keep `Resource.Loading()` as the initial value, so the courier state still starts as Loading until the first emission. In `OrderTrackingMapContent` the wrapper calls use named arguments: `id =` on `addMarker`, `left/top/right/bottom =` on `setPadding`, and `with/height/padding =` on the camera fit. The odd `with` name suggests those parameter names never matched anything meaningful. It is unclear why named arguments stopped working here; probably the wrapper's parameter names changed, or it is declared where Kotlin named arguments are not allowed. Either way, passing them by position is the smallest fix.

Passing by position carries one real risk: the order must match the wrapper's current signature. I need to check that `setPadding` still takes left, top, right and bottom in that order. The comment promises 80dp left and right, 58dp top and 46dp bottom with 8dp `mapPadding`, which is 160px left at density 2.0. Swapping top and left would silently break that. Likewise the fit call must take width, then height, then padding 0, with `positions` still passed by name. `setDrawableIcon` now appears to need a non-null drawable, while `AppCompatResources.getDrawable` returns a nullable one. Both pin drawables are bundled resources, so I assert with `!!` rather than inventing a fallback icon. A missing resource would fail loudly, which I prefer to a pin that silently does not show.

The cancel-reason dialog needs the same kind of alignment. `observeAsStateNotNull` becomes an extension on `model.cancelReasons`. `CommonBottomDialog` takes `onDismissed` and no longer accepts `skipHalfExpanded`, so I need to check whether the sheet's expansion behaviour changes. A test should pin down the pixel padding values at a known density, marker anchors 0.5/0.15 and 0.5/0.87, and that both points stay inside the fitted camera bounds.